The report and check-task screens, and the helpers behind them, compare against bare numbers everywhere. Media type 100 marks the "add media" tile, 0, 1 and 2 stand for photo, sound and video, 1, 2, 10 and 11 are activity request codes, and 2 and 10 are report stages. Readers can't tell what each number means, and a typo would compile quietly. I'd like these values to have readable names shared across the screens, report object and utility. Behaviour must stay exactly the same, including handling of reports that are already saved.

CheckTaskActivity is full of literal numbers that mean different things depending on where they appear. The add-media tile at the end of the video list is recognised by getType() == 100 in the remove and delete handlers, in showInfImages when deciding whether to append the tile, and in the gallery click handler that opens the picker. The toolbar calls takePhoto(this, 1), addMedia(this, 2, 0) and addMedia(this, 11, 2). onActivityResult routes request codes 1 and 2, 3 and 4, and 10 and 11 to the photo, sound and video result handlers. The stage checks use getStage()==2, and cancelling sets setStage(10). The same numbers appear in ReportActivity, PublicReportBO and ReportUtil, so the meaning has to be pieced together from comments such as "Type codes used in this class are 0 for photo, 1 for sound and 2 for video".

The real problem is that each number is defined implicitly in several files at once. A request code passed to takePhoto has to match the one onActivityResult checks. The media type passed to addMedia has to match the switch cases in ReportUtil. Nothing ties these together except the numbers themselves.

I'll name each meaning once, next to the class that owns it. Media types go on MultimediaBO: TYPE_PHOTO, TYPE_SOUND, TYPE_VIDEO, and TYPE_DEFAULT for the add tile. Request codes go on ReportUtil, which already owns REQUEST_LOCATE: TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO, RECORD_SOUND, ADD_SOUND, TAKE_VIDEO_FROM_CAMERA and ADD_VIDEO. Stages go on PublicReportBO, which already compares against STAGE_UPLOADED; I'll use that for the 2 checks and add STAGE_ERROR for the 10 set on cancel, if it isn't already there. One shared constants class is the alternative, but it would pull media types, stages and request codes apart from the objects they describe.

Behaviour has to stay byte-for-byte the same. Each constant must keep the literal value it replaces, because type and stage are stored on reports and media, and a saved report whose last video entry has type 100 must still be recognised as already ending with the add tile in showInfImages. The constants are used as switch cases and in equality checks, so they must be static final int compile-time constants. That matters most for the MultimediaBO types, which become case labels in ReportUtil's addMedia switch. STAGE_UPLOADED's current value should be checked to confirm it really is 2 before I substitute it.

The same substitution has to happen in ReportActivity, PublicReportBO and ReportUtil, covering the type-100 filters in getMediaNum, getMediaSize and the missing-media count, the setType calls when parsing server media, and the stage checks in addPhotoResult. Any other place that starts recording or video capture with 3, 4 or 10 also needs the named codes, or onActivityResult will stop matching them; that still needs a look. The comments that say "type 100" or "stage 10" stay accurate, since the values don't change.

For tests, I'd pin each constant to its old literal so stored data keeps its meaning. I'd also check that each toolbar action's request code lands in the right result branch of onActivityResult. For the add tile, showInfImages should append it once to an empty list and skip it when the list already ends with a type-100 entry, and remove and delete should still refuse to act on it. The getMediaNum count should still exclude it.